The IM manager no longer builds against the current CipStorage and locale-dispatcher APIs. Saving the Horn-provided IM channel whitelist fails to compile because the storage write now expects an explicit storage scope. The language-change callback also implements a listener interface that has been renamed. The class should compile again and keep persisting the whitelist and reacting to locale changes as it does now.

Inside the Horn callback, ImManager writes clazz.getImChannelWhitelist() to the "channel_sailor_im_biz_conf" storage under "key_sp_horn_type_im_channel_whitelist" using channelListSerializer. It then rebuilds the channel map through ChannelIdRegistry.buildChannelIdMap(getChannelList()). The setObject call that takes only key, value and serializer probably no longer exists in the CipStorage version we depend on. I can pass StorageScope.DEFAULT as the scope argument. That should keep the data where it already lives, so the readers behind getChannelList still find it. I need to check that they read with the same scope, or the recalculation would quietly fall back to the groupId defaults. A null or empty whitelist should still be written and trigger that same fallback.

LanguageChangeCallback implements LocaleChangeDispatcher.LanguageChangeListener, and that interface has become LocaleChangeListener. Its onLocaleChanged(String) override still sets the LocaleHelper locale, so only the implemented type needs to change. It is worth confirming that the renamed interface has the same method signature and that wherever the callback is registered still compiles. A test should check that a whitelist saved from Horn is read back by getChannelList, and that a locale change still updates LocaleHelper.